When a subject screen such as the cloud computing one opens, both tab icons (online and offline) show grey, even though the first tab is already selected. The selected tab's icon should start white so it matches what the selection listener shows after any tab change.

Right now the setup tints both tab icons with grey_20 using SRC_IN, and only then adds the OnTabSelectedListener. The first tab is already selected by that point, so onTabSelected never fires for it. Its icon therefore stays grey until the user switches tabs, and the screen looks as if nothing is selected. The simplest fix is to tint tab 0's icon Color.WHITE at setup and leave tab 1 grey. Re-triggering selection or calling the listener by hand would also work, but it is more fragile than stating the starting state directly.

The same pattern repeats in the other subject activities. Each needs the same one-line change, and any comments saying both icons start grey must be updated. The Color import probably needs checking in each file. The screen test should expect white on the online tab's colour filter at launch, grey on offline, and white on offline after offline.select().